When a page is opened, a one-shot marker listener is registered and waits for the target module's finish marker. If the base package is already finished and the root view exists, the page opens right away, but that listener stays registered. A later finish marker for the same module could then open the page a second time. A listener that never fires also leaks. The page should open exactly once, and nothing should be left listening afterwards.

In RNOpenPageHandler I register an anonymous RnApplication.CustomMarkerListener before checking the preload state. This ordering is deliberate, so a finish marker for the module can't slip past between the check and the registration. The listener removes itself and runs `runnable` only when the tag equals the target module. But in the branch where the base is finished and ReactNativePreLoader.getReactRootView for mRNModuleName is non-null, I call `runnable.run()` directly and never unregister the listener. It stays attached, and any later matching marker, for example from a reset or reload, launches the page again.

I'll keep the register-first ordering and bind the listener to a local `openListener`. In the direct-open branch I remove it before running `runnable`. The other branches still rely on the marker, so they keep the listener. Other files get the same treatment, with listeners removed on the marker that matches their module, on any LOAD_RN_FINISH, or on destroy. A test should open a page whose module is already loaded, then emit LOAD_RN_FINISH for that module, and assert the page is started only once.